In the M3U8 segment filter inside M3U8Parser, the variable holding the segment's file-name stem is called `etl`. The name says nothing about what it holds, so the sequence-number logic and its log output are hard to follow. Rename it to something that says what it is, without changing how playlists are filtered.

The filter in M3U8Parser returns the content unchanged if the playlist has fewer than 20 segments. Otherwise it takes the first segment URI, cuts it before ".ts" and then before "_", and reads the last six characters of that stem as a sequence number. It only goes on if that key is "000000" or "000001". After that it walks every segment, parses the same six-character suffix with toLong (falling back to 0L on an exception), and removes any segment whose number differs from the previous kept one by 10 or more. Both the first-segment check and the loop call that stem `etl`, a name whose meaning is unclear, and it also shows up in the "检查" and "删除" log lines.

I'll rename it to `segmentName` in both places. The loop body is a lambda nested inside the scope where the first-segment check declares it, so the inner declaration shadows the outer one, and renaming both keeps that shadowing as it was. Behaviour must stay identical: same substring bounds, the same length-6 guard on the first segment, the same threshold of 10. The only visible output change is nothing, since log text interpolates the value rather than the name. A test should pin that a playlist with a gap of 10 or more in sequence numbers still loses those segments.